The appliance build leaves out cloudsModule, yet it still offers cloud features. The main screen's add sheet has "Load from cloud" and opens a cloud list (OneDrive, Box, Egnyte, Salesforce). A document's action sheet still has "Export to cloud". Every cloud screen needs managers that only that module provides, so in this build these entries lead to screens that cannot work. The appliance build should offer no cloud import and no cloud export at all. Other builds keep their cloud options unchanged. Tests should confirm that the appliance sheets leave the cloud entries out.

Today ActionsCreatingEngine always puts EXPORT_TO_CLOUDS into the document actions and LOAD_FROM_CLOUD into the add actions. Only getCloudActions is aware of the appliance build: when isAppliance() is true it drops GOOGLE_DRIVE and DROPBOX, because its comment says the build lacks those two managers. The remaining four clouds (OneDrive, Box, Egnyte, Salesforce) are still listed. The existing test cloudListOffersTheCloudsThisBuildServes even asserts that list and expects BoxCloudActivity to start. That trimming rests on the idea that only the Google Drive and Dropbox managers are missing. In fact every cloud screen needs managers from cloudsModule, so no cloud entry can work in this build.

I could keep trimming getCloudActions down to nothing. That would still leave a "Load from cloud" entry that opens an empty sheet, plus an "Export to cloud" entry with nothing behind it. It is cleaner to stop offering the entry points. I'll add LOAD_FROM_CLOUD and EXPORT_TO_CLOUDS only when !isAppliance(). Then getCloudActions goes back to returning all six clouds, with its appliance filter and comment removed, because in this build nothing reaches it any more. Non-appliance builds keep the same entries, and each cloud entry still sits at the end of its list, in its old place. For export it already was last; for LOAD_FROM_CLOUD it also was last, so the order is unchanged.

In this file I'll replace the cloud-list test with noCloudImportInThisBuild. It builds MainActivityMVVM with Robolectric, clicks fab_documents_add, and reads the texts of the latest dialog. It asserts that the camera action is there, which proves this is the real add sheet and not some unrelated dialog, and that action_load_from_cloud is absent. Both strings are read through app.getString, not hard-coded. The click helper is no longer needed; views, Robolectric and MainActivityMVVM are.

The class comment should now say that no cloud is offered. HistoryAndDocumentActionsTest has exportToBoxFromActionSheet, which must become a matching check. It opens document_more and asserts "Print" is present and "Export to cloud" is not. The positive anchor in each test matters: without it, an absent string would pass even if the wrong dialog, or no populated dialog, were showing.